When the passenger's position arrives on the main screen, the region answer (whether delivery is served there) goes nowhere, because SwitchFunction kind 17 still throws "waits on ek.cache.OrderCache". That answer should be kept so the delivery button can read it, and passed on, so the main screen reacts to the position.

Right now kind 17 in SwitchFunction throws UnsupportedOperationException, so any chain that reaches it with the QuotePresenter, the coordinates and the RegionInfoResponse fails. The message says it waits on the order cache behind QuotePresenter.mapper. What I want here is to record the region's answer as a trip at the point, because the delivery button reads the region cache first. After that the same response goes downstream. I build a trips.Trip from the coordinates and response. I store it through a DispatchAction of kind 18 on it.mapper, wrapped as a CompletableFromAction. Then toSingleDefault(response) hands the response on unchanged. This keeps the existing dispatch path and avoids writing the cache by hand. I still need to check that kind 18 in DispatchAction is the put-into-cache action with that argument order.

For kind 17 to be reached at all, OrderViewModel's routeEffects has to become the same subject as preorderEvents, not a separate PublishSubject that the home screen does not hear. MainMapTest should check that once the device moves, the camera targets the position, the first shape is a marker there, and the geocoded address is still recorded.